The contact editor panels implement a shared contract whose method names do not say what the methods do. `saveAddresses` runs on panels that hold no addresses, and the ringtone/account panel's `saveContact` writes nothing to the database. `BaseActivity` sits in the editor package, although it is probably not editor-specific. The contract should be named by what each step does, and the activity base should move to a shared place, so callers and new panels are easier to get right.

`RingtoneAccountPanel` extends `ContactEditorBase`. Its `loadPending` does nothing and `saveAll` copies the fields and appends the account operations to the `ContactBatch` with the selected account and `isEdit`. `saveAddresses` only copies the fields. `deleteContact` is a no-op, and `saveContact` only copies the UI into `accountData`. Its own comment says no database write happens there. I am renaming the abstract contract in `ContactEditorBase` to `applyData`, `saveData`, `validate`, `deleteRecord` and `writeRecord`, plus `hasChanges` and `detach`. Every subclass has to follow, or its `@Override` annotations stop compiling. Here that means the five overrides this panel has, and the `BaseActivity` import now comes from `base`. I still need to check whether this panel overrides `isValid` or `removeFromContainer` anywhere else. I could keep the old names as deprecated delegates, but that leaves two names per step. Every caller would have to choose between them, so I update the callers, probably `ContactSaver` among them, in the same step.

The bodies stay exactly as they are. This is only a rename, so behaviour must not drift. A test should show that `writeRecord` on this panel still causes no database write. It should also show that `saveData` still appends the account operations and returns `SUCCESS`. Finally, `validate` and `deleteRecord` should keep their current effects: one copies the fields and succeeds, the other does nothing.